On the female calendar screen, two things look wrong. The flow section (rl_liuliang) never resizes when its visibility condition changes, so it keeps its old height. When the habit or sex picker popup opens, the screen behind it does not dim. Both should work, so the layout is correct and popups stand out clearly.

In the method that sizes rl_liuliang, the code fetches layoutParams2 and sets its height in both branches, one of them to dpToPx(0.0f). It never hands the params back to the view, so the new height is never applied. I will call rl_liuliang.setLayoutParams(layoutParams2) after the if/else. That makes the view request a layout and covers both branches with one call. Setting the field on the existing params object and hoping for a relayout later would be fragile.

For the popups, the else branches call habitPopup and sexPopup showAtLocation, and nothing dims the window. I will read the activity window's attributes, set alpha to 0.7f and set them back, right after each show. The first-creation branches probably need the same, and I still need to check that. Alpha must return to 1.0 when the popup closes. Whether an existing dismiss listener already does that also needs a look, or the screen stays dim. A test should confirm the section's height changes when the state flips, and that alpha is 0.7 while a popup is open and 1.0 after it closes.